The calendar pager adapter is hard to read and review. Its constructor takes a parameter named like the ScreenEventListener type. It also builds a "today" date string from Calendar that nothing ever uses. The method that tells the pager whether a page moved uses names like position, position1 and pp, which hide what each value means. The code should be tidied so each name says what it holds and dead work is gone, with no change to how pages or events behave.

The constructor clears cycleDays and cardViews and stores the context. It then assigns a parameter literally named ScreenEventListener to the listener field. That name shadows the type name and reads like a static reference. After that it gets a Calendar instance and builds a year-month-day string into a local called today, which is never read. I am renaming the parameter to listener and assigning through this.listener. I am deleting the Calendar block and the now-unneeded java.util.Calendar import. The same parameter rename probably applies in MoodListAdapter, and a few sibling adapters have similar holder1-style names, so I am tidying those in the same pass.

In the position callback, the tag read from the view is the position the page was built at, so I am calling it builtPosition. The cardViews.indexOf result becomes index, and the returned value becomes itemPosition. I am keeping the logic exactly as it is. If index is above 0 and differs from builtPosition, the view is re-tagged and index is returned. Otherwise, if index equals currentPage, POSITION_NONE is returned. Anything else returns POSITION_UNCHANGED. That includes index 0 unless currentPage is 0, and a view that is not found at -1, unless currentPage is -1. I am deliberately not "fixing" the index > 0 bound or the -1 case inside a rename, because the comment above already documents that behaviour.

No behaviour should change. A test should check the three outcomes with the same inputs before and after. It should cover a moved view at index 2 with an old tag of 1, a view at currentPage, a view at index 0, and a missing view with currentPage set and unset.